The good-habit introduction screen is hard to read. Its SharedPreferences key suffix is a public static field named just `H`, and the two preference files are opened with a bare `0` for the mode. This is a readability cleanup that sibling screens are getting too. The field name should say what it is, and the mode should be spelled out. The stored preference keys and values must stay exactly as they are, so saved progress is kept.

Today `IntroductionGoodHabitActivity` holds `public static String H = "_Item"`. It appends that to build `categoryKey`, with an "english_" prefix when `categoryId == 1` and "marathi_" otherwise. It also opens "APP_CATEGORY" and "lastViewedPreference" with a literal `0` as the mode. Nothing here is broken. The one-letter field name simply hides that it is the suffix of the last-viewed-position key. `IntroductionActivity` has the same thing under the name `p` and is being renamed in the same pass. I'll use `prefKeySuffix` in both classes so they read alike. I'm renaming instead of moving the suffix into a shared place because each activity already owns its copy, and consolidating them would be a separate decision.

`MODE_PRIVATE` is the named constant whose value is zero, so the files opened and the keys produced stay identical. The string value "_Item" stays unchanged, so existing stored positions still resolve. The field is public static, so anything else that reads `IntroductionGoodHabitActivity.H` would fail to compile. I need to search for outside references before renaming. A useful test checks that the key built for each category is byte-for-byte the same as before, and that a previously saved position still loads after the change.